The journey-pay test only checks the mode label on the journey view before tapping the pay button. It should also confirm that the booked ride's fare, pickup, drop-off and booking time appear correctly on that screen, so regressions in the journey card are caught.

In the test, after opening the first row of the journeys list and following to JourneyViewActivity, only modeText1 is compared, against "Rapido auto_rickshaw". Then it checks that paymentLayout1 is visible and clicks it. Nothing pins down amountText1, sourceText1, destText1 or bookingTimeText1. A broken fare format or swapped locations would still let the payment flow pass. I'll add one assertion that joins these four fields with spaces and compares the result to a single expected string: "₹ 54.0 Connaught Place Mandi House 06 Jan, 25 | 09:30 AM". One combined string gives a readable failure message showing every field at once.

The 54.0 fare probably matches the fixture used elsewhere in this file, since payFor sends "fare" 54.0. The place names and the time format come from whatever booking the test seeds. I should double-check that data, and the exact date/time format the view produces, before relying on them. I'll also add the missing blank line before the payFor Javadoc. No production code changes.